The view-binding classes, including the one for dialog_airdrop_strategy_create, do not agree on how they look up child views. They resolve ids through R.ViewIds, and they call findChildViewById on helpers that differ from file to file: views.ViewLookup, bindingsupport.ViewLookup, or the unclear s5.a_2. Every binding should instead look up views with the standard AndroidX view-binding helper and the layout ids in R.id, like every other Android project does. Until that happens, the bindings depend on ad-hoc helper classes and a nonstandard id holder. They are hard to read and hard to maintain, and they do not line up with the real resource ids.

Right now the bind method for this dialog sets each id from R.ViewIds, such as R.ViewIds.btnCreateBot, and looks the view up with ViewLookup.findChildViewById, imported from the package views. The lookups sit inside a labeled block named missingId. The first null result breaks out of that block, so the exception names only the earliest missing view in field order. That part is fine, and the comment above the block says exactly this. The problem is the two dependencies. R.ViewIds is not where Android normally puts view ids. The helper's home differs between bindings: here it is views.ViewLookup, in the copy-list fragment it is bindingsupport.ViewLookup, and in the lead-bot adapter and the KYC dialog it is s5.a_2.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id. That pair is what the view-binding library expects, and it has a generic return type. The local assignments here need no cast, which matches how the current helper is already used in this file. Keeping a project-local helper and only unifying its package would still leave a nonstandard indirection. Renaming R.ViewIds alone would fix only half of the problem. Swapping both is the smallest change that makes the bindings conventional.

In this file the edit is mechanical, covering the import and seventeen lookups. The lookups run from btnCreateBot through viewLintel, and each changes both the id source and the helper. Declared types stay as they are, from MaterialButton and ProfitChartView down to the plain View for viewLintel. Lookup order stays as it is. The null checks with break missingId stay as they are. Error reporting therefore keeps naming the same first missing view. The generated class name and the private-constructor comment do not change.

Other bindings need care. FragmentCopyListBinding imports R.ViewIds directly and uses bare ViewIds.x. There I drop that import and write R.id.x instead. The adapter binding uses explicit casts such as (LabelValueItemLayout). Those casts can stay. The comment there about a ClassCastException for a wrong type is still accurate. Ids in snake_case, like btn_confirm in the KYC dialog and iv_sort in the copy list, must keep their exact resource names under R.id. Only the holder changes. Nested bindings such as LayoutCommonNoDataKolBinding.bind(noData) are untouched.

Beyond the files I am editing, every remaining reference to R.ViewIds and to the old helper classes still needs a project-wide search. That includes any other binding or hand-written code. The androidx.viewbinding dependency also needs checking on the module's classpath. ViewBinding is already imported from that package, so the dependency is probably there. Whether the old helper classes can then be deleted depends on what the search turns up.

A test should inflate dialog_airdrop_strategy_create and check that bind returns non-null fields of the expected types. A second test should remove one view, for example btnCreateBot, from a root and check that the thrown exception names that id. It should also check that, with several views missing, only the first in field order is reported. Similar smoke tests for the copy-list, lead-bot and KYC bindings would catch any id whose name no longer matches R.id.